The purchase listener for the first purchase screen no longer compiles. It is still written against the old billing wrappers in the `billing` package and the old `util.AppState` helper. The rest of the premium-screen code, such as the second purchase listener, now uses the `e3` billing types and `app.util.Intrinsics`. This listener should match them so the project builds again and the screen's purchase flow works as before. That flow covers handling updated purchases, processing queried purchases, and showing product prices. Nothing about what users see should change.

This listener does three jobs for `ActivityPurchaseScreen1`. When purchases are updated, it checks the result's response code against 0, null-checks each purchase, and hands it to `screen.acknowledgePurchase`. When queried purchases come back, it acknowledges those that are in the purchased state and not yet flagged as acknowledged. When product details arrive, it matches product IDs, stores the matching details on the screen, logs them, and either reads the one-time price or posts a `PurchaseUiTask` to update the UI. Today all of this is typed against `billing.ResultEvent`, `billing.PriceInfo`, `billing.PurchasesResponseListener` and `util.AppState`. It also reads fields such as `responseCode`, `productId`, `formattedPrice` and `json`.

The cause is that the surrounding code has moved to a different set of types. `PurchaseListener2` already imports `e3.OneTimePurchaseOfferDetails`, `e3.ProductDetails`, `e3.ProductDetailsResponseListener`, `e3.PurchasesUpdatedListener` and `app.util.Intrinsics`, plus `x.StringUtils`. It is also switching its result type to `e3.j_2` and its purchases-query interface to `e3.q_2`. `BillingConnectionListener` and `PurchaseUiTask` are moving the same way. So this file is the odd one out and has to be aligned with that set, not left on its own wrappers.

I'm choosing to follow `PurchaseListener2` rather than add adapter classes that convert between the old and new types. Adapters would leave two parallel billing vocabularies in the premium screens, and the other listeners show the project settling on one. So the imports change to the `e3` types, and `AppState.checkNotNull*` becomes `Intrinsics.checkNotNull*`. The class implements `q_2` in place of the old purchases-response interface. The overridden methods take the names the new interfaces declare. The query callback becomes `b(j_2, List)` and the product-details callback becomes `c(ArrayList)`, while `onPurchasesUpdated` keeps its name with the `j_2` parameter. Field access has to follow the new types. The response code is read from `b`, the product ID from `c`, the purchase JSON from `purchase.c`, and the purchase state from `purchase.a()`. The one-time offer is reached through `getOneTimePurchaseOfferDetails()`, whose formatted price is `a`. Several of these names are unclear, so I'll check each one against the `e3` class definitions before relying on it. `text.StringUtils.concat` becomes `x.StringUtils.concat`, matching `PurchaseListener2`.

Behaviour must stay the same. The comparisons against 0, the check of the purchased state against 1, and the `optBoolean("acknowledged", true)` default all stay as they are. The null-safe branches where `details` may be null stay too. So do the `productId.hashCode()` check plus `equals("premium_purchase_id")`, and the `PurchaseUiTask` action codes 7 and 8. The two `onPurchasesUpdated` branches are still identical, and I'm leaving that duplication alone to keep this change mechanical. One risk is that `@Override` could miss if a method name is wrong. That would cause a compile error rather than a dropped callback, which is the outcome I want.

Other code has to line up with this. `BillingConnectionListener` builds `new PurchaseListener(screen, 4)` and passes it to `queryProductDetailsAsync` on an `e3.d_2` client, so the listener must satisfy the `e3` details interface. `ActivityPurchaseScreen1` probably still needs its `thirdListener` and `secondListener` fields and its `billingClient` retyped to the `e3` types, and I'll check that file. `androidx.activity.LogUtils.debug` is not touched here, but it still needs a look to confirm it resolves.

For testing, the key point is that this file compiles against the `e3` interfaces and that every callback is still dispatched. A unit test should feed a success result with a list of purchases and confirm each one reaches `acknowledgePurchase`. It should check that a non-zero code does nothing, and that only unacknowledged purchases in state 1 are acknowledged on query. It should also check that a `premium_purchase_id` detail is stored on the screen and its formatted price is read.